When a Subversion repository is reached over https and its host has not been accepted yet, the user is never shown the "SSL Host" prompt. The connection goes straight ahead with a fingerprint trust manager. A successful connection also does not mark the host as accepted, and a client certificate the server refuses is never asked for again. The wanted behaviour is the same as for other SSL connections. Ask at connect time while the host is not accepted. If the user cancels, end the connection with that message. Once a connection works, remember the host. If the server refuses the client certificate, ask again on the next connection.

Today getTrustManager in the SVN authentication manager takes SslHostStore.LOCK, looks up the host's settings with connectorFor, and returns a new FingerprintTrustManager built on them and the ErrorHandler. Nothing in that path can show a dialog, and acknowledgeTrustManager is empty. So the accepted flag on the host settings is never consulted when connecting and never set afterwards. SslCertManager already does the prompting for other connections, but only through getSSLContext. The comment I'm adding there says SVNKit 1.10 builds its SSL context itself, which is why SslCertManager is never reached.

I'll give SslCertManager a getTrustManager that runs getSSLContext for its prompt and client-certificate check, then returns a FingerprintTrustManager for the same host. The SVN manager builds an SslCertManager from the host settings, the ErrorHandler and its WindowContext, so the prompt field on ErrorHandler has to become public. A cancelled prompt surfaces as an IOException. I turn that into an SVNException with RA_NOT_AUTHORIZED that keeps the original message, so the user sees why the connection stopped. The host lookup under the lock moves into a small sslHost helper, because fetching SSL authentication and the new code paths all need it.

Acknowledging success needs the SslCertManager that produced a given trust manager. I could keep one field, but several connections may be in flight at once. So I keep a synchronized WeakHashMap from trust manager to manager. Weak keys mean trust managers from connections that fail and are never acknowledged don't pile up. acknowledgeTrustManager removes the entry and calls acknowledgeSSLContext(true, null). A trust manager we didn't hand out simply finds nothing. When acknowledgeAuthentication reports an SVNSSLAuthentication as not accepted, I build a fresh SslCertManager for that host and call acknowledgeSSLContext(false, errorMessage), so the next connection prompts again. I still need to check that this reset behaves as intended for a host that was already accepted.

While reading getSSLContext I see the client-certificate half of its prompt condition is the wrong way round. It prompts when the certificate password is already known, not when it is missing. It needs to read the negation of hasPassword, or every connection with a stored password would prompt. Also, getTrustManager can now block on a modal dialog, so it must not be called on the event thread. SVNKit's worker threads should be fine, but callers are worth a look.

The test should call getTrustManager from a background thread and wait for the dialog titled "SSL Host". It answers Cancel first and checks that the SVNException message contains "Authentication cancelled". It then answers OK and checks that a FingerprintTrustManager comes back. After passing that trust manager to acknowledgeTrustManager, connectorFor for that host and port should report accepted.